When an approved amount record is saved and loaded back by summary ID, each summary row's total approved amount is lost or comes back wrong. The detail amounts survive, but the row total does not. Saved records should reload with the row's approved total intact, for example 160 when the details are 100 and 60, so later processing sees the real figure.

On load, the repository groups entry rows by summary report data into one ApprovedAmountAmtInfo each. It sets the approved amount only when a row has `sumorg` true, and then takes that row's own `approvedamt`, which is a detail-level figure. saveApprovedAmountRecord writes one entry per detail with the detail's `approvedamt` and never stores the summary row's total anywhere. So the total cannot survive a round trip. Either no row is flagged, or a flagged row returns its detail amount instead of the total. The `sumorg` flag is a poor signal for the row total.

I'll store the row total on every entry the save writes, in a `sumapprovedamt` field next to `sumreportdataid`. On load I'll read it from whichever entry fills the group, with no flag check. That puts the same value on every row of the group, so which row is read makes no difference. Storing it on every row also avoids having to pick a designated row. The entry metadata still needs a look to confirm it has that field. Records saved earlier probably reload with a null total. The test should save details of 100 and 60 for one row, reload by summary ID, and check that the row total is 160 and the details are unchanged.